In HttpRequester, the local variable that holds the Basic Authorization header value is called `encoding`. That name reads like a character-set or content-encoding setting, so anyone scanning the request code can misread what it is. It should have a name that says it is the Authorization header. This is only a readability fix, and request behavior must not change.

Two request methods in HttpRequester build a string of "Basic " plus the Base64 of AppConfig.loginCredential, encoded with NO_WRAP. Each method stores that string in a local named `encoding` and passes it to setRequestProperty for "Authorization". The name describes the Base64 step, not what the value is. Next to `conn` and the request-method logic, it suggests a charset or Content-Encoding value. I'll rename it to `authHeader` in both methods, since that names its role. This fits the other renames being made around the project, such as `url1` to `decodedUrl` and `f0` to `childFile`.

I'm not pulling the header construction into a shared helper. That would be a structural change, and here I only want names to change. Behavior stays identical. The null credential still throws NullPointerException, as the existing comment says, and the HttpsURLConnection cast is untouched. There's nothing new for a test to pin down. Existing request tests should still see the same Authorization header value, so a quick compile and one authenticated GET and one POST are enough to check.